The explosion effects class stores its template particle effect in a field whose name is misspelled as "prototpye". This makes the code harder to read and search. The field should carry the correctly spelled name, and behaviour must stay exactly the same.

Explosions keeps a private ParticleEffect field, currently spelled prototpye. It is created in the constructor and loaded from "particles/explosion.p" with the "particles" directory for images. The constructor then starts it and hands it to a ParticleEffectPool with an initial capacity of 2 and at most 10 free effects. dispose() releases it later. The only problem is the typo. Anyone grepping for "prototype" misses it, and it looks careless next to the otherwise clear names.

The field is private, so the rename stays inside this class. There are six uses: the declaration, the three constructor calls, the pool construction and dispose(). All of them have to change together or the class won't compile. I'm also tidying similar naming slips elsewhere, such as mislabelled locals and parameters. No logic changes. A compile plus a quick check that explosions still spawn and get disposed is enough; there is no behaviour for a new test to pin down.